The full-screen card helper that many screens use has a misleading name: it suggests a View subclass, and the "2" says nothing. Its callers also use overlapping method names for the same thing (isVisible and isShowing, dismiss and hide). The helper should have a clear name and one consistent vocabulary for showing, hiding and checking visibility, so callers stop guessing.

InstructionsScreen keeps a lateinit FullScreenCardView2 that inflateBinding builds from the activity and the binding's rootView. Its isCardVisible asks the card isVisible(). Other places use the same object differently. JobDetailsDialog already calls isShowing() and hide(). BadgeReorderSheet calls dismiss with or without a callback. The object wraps a content view and drives it, so I am renaming the type to FullScreenCardController and keeping only isShowing and hide. I am not adding a typealias or keeping the old methods as deprecated wrappers, because that would leave two names in use. Every caller has to move in the same change: the Kotlin screens, the Java classes, and BadgeReorderSheet's dismiss branches, which become hide(function0) and hide().

The constructor's parameter order and defaults have to stay the same. The Java callers pass the synthetic default-argument masks (12 and 4) with a DefaultConstructorMarker, and those calls break silently if the order moves. A test should check that isCardVisible follows show and hide. It should also check that BadgeReorderSheet.dismiss still runs its callback after the card hides.